Storing a task in TasksTable tries to send a user task event through the app's user event dispatcher. In this version the dispatcher carries only food and finish-day events, so storing breaks. Storing should still give a uuid-less task a fresh uuid and save the row, with no event sent.

Today `store` does three things for tasks that use task-table storage. It assigns a random uuid when `getUuid()` is null. It calls `userEventDispatcher().notifyUserTask` with the uuid, type and score from `getTask()`. Then it hands the uuid and raw task to `super.store`. The existing comment explains that the uuid is set early so the event and the stored row share it. The dispatcher in this version of the app offers no task event, so that call has nothing to reach, and the rest of the method is fine.

I'm dropping the notify call and the `rawTask` local it needed. The uuid assignment stays, because the row still needs a uuid. I'm rewording the comment so it no longer ties the uuid to an event and notes why no task event is sent. The `usesTaskTableStorage()` check that skips decorators that don't use table storage is unchanged. Other callers of `notifyUserTask`, if there are any, probably need the same look. A test should store a task with a null uuid and check that the saved row has a non-null uuid. It should also check that a task with an existing uuid keeps it.